On the bind-phone-number screen, tapping "send code" or "submit" repeatedly does not seem to be debounced. Rapid taps can fire several code requests or several submissions, each with its own loading indicator. The debounce window for these two buttons should actually be in effect, using the project's configured debounce value, so that one burst of taps produces a single action. Back-button behaviour is out of scope for now.

The send button and the submit button are both wired through RxView.clicks(...).debounce(SystemConstant.RxConstant.DEBOUNCE_TIME.intValue(), TimeUnit.MICROSECONDS). I don't know the value of DEBOUNCE_TIME and need to check it. Whatever it is, reading it as microseconds makes the window a thousand times shorter than reading it as milliseconds. So it is probably far too short to absorb human double-taps. That explains how rapid taps still reach checkPhoneNum, start the countdown, and call showLoading more than once. The intent of the constant is almost certainly milliseconds, so I change the unit to TimeUnit.MILLISECONDS for these two subscriptions. I leave the constant alone, since changing its value could affect other screens that use it.

The back button (imgFanhui) has the same MICROSECONDS unit. I'm keeping it out of this change, because this task is scoped to the send and submit buttons. It probably wants the same fix as a follow-up, so I'll flag it rather than leave it unmentioned. Debounce emits only after the quiet period, so a single tap now reacts after DEBOUNCE_TIME milliseconds instead of almost at once. I need to confirm that delay is acceptable. A test should pin down that a burst of clicks within the window yields one emission, and that the toast path for an invalid number still fires once.